On high-resolution devices, when a CustomItem calls repaint for a sub-region, the region is scaled down by truncating division. Part of the area the item asked for can then miss being redrawn, and a region narrower or shorter than the density multiplier collapses to nothing. The repaint should instead always cover at least the requested area.

Today, when Device.gHighResolution is set, repaint(inX, inY, inWidth, inHeight) divides each of the four values by Device.gDensityMultiplier. With a multiplier of 2, the region (5, 5, 3, 3) becomes (2, 2, 1, 1). The requested region spans 5 to 8, but the scaled one maps back to only 4 to 6, so its right and bottom edges go unpainted. A width or height below the multiplier becomes 0, and then nothing is repainted at all. Rounding the width and height up on their own is not enough, because the truncated start can still push the end short.

So I round outward. I round the start down, as now, and round the end (inX + inWidth, inY + inHeight) up with (end + m − 1) / m. Then I subtract the scaled start to get the width and height. That example then gives (2, 2, 2, 2). The non-high-resolution branch stays as it is. A test should check that a sub-multiplier width stays non-zero and that the example above rounds as expected.